Parameter null checks across the codebase go through Kb.m_2.f, an unclear helper whose arguments come in name-then-value order. This makes them hard to read and recognise. They should use the standard Kotlin runtime parameter null-check instead, with the same parameter names reported, so the code reads clearly and consistently.

In ChatOnboardingViewModel, the action handler casts the incoming UiEffect to OnboardingAction. It then calls Kb.m_2.f("action", onboardingAction) before dispatching on the concrete type. The same helper guards constructor arguments in classes like OnAudioInputError and UpdateConversationStatus, receiver scopes in the Destination Content methods, and lambda receivers such as "$this$FlowRow". The name Kb.m_2.f says nothing about its purpose, and its argument order is the reverse of the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I call Intrinsics directly and swap the arguments, keeping each name string exactly as it is.

I could wrap Kb.m_2 in a better-named local helper instead, but using the standard entry point needs no new code. I assume it fails on null the same way, but that is worth confirming. Files that import m_2 directly need their imports changed to Intrinsics. A test should check that passing null still throws and that the message names the same parameter, for example "action".